The brand header row in the flavor list has misleading field names. The flavor it holds is called `brand`, so the label code reads `this.brand.brand`. The number it prints after the upper-cased brand is called `index`, though the comment says it is the flavor count for that brand. Please rename them to match what they hold, without changing what the header displays.

Right now BrandHeaderItem keeps a ShelfFlavor in a field named `brand` and an int in a field named `index`. The constructor takes the int first, then the flavor. When rendering, it upper-cases `this.brand.brand` with Locale.ROOT and shows it followed by two spaces and the int. The comment's example is brand "Acme" with count 12 showing "ACME  12". So the int is a count, not a position. The field names are simply wrong, and `brand.brand` hides the fact that the outer object is a whole flavor. The fix is purely a rename: the flavor field becomes `flavor` and the int becomes `count`. I keep the constructor's parameter order (int, then flavor) so that construction sites only need to follow the new names and not reorder arguments. That matches the same naming cleanup happening alongside in FlavorPickerContent, ShelfStockJob and DelayedLookupJob.

Rendering must stay identical: the same Locale.ROOT upper-casing, the same two-space separator, and the same styling arguments to the text call. The fields are public, so anything that reads `brand` or `index` directly on this class will need updating, and I should search for such references before building. A test could build the item with count 12 and a flavor whose brand is "Acme" and check that the header text is "ACME  12".